The base fragment's held dialog is becoming a plain Kotlin property named `dialog` instead of being reached through explicit `setDialog`/`getDialog` functions. The image-chooser dialog in the group chat settings screen still calls those functions, so it will stop compiling. It should use the property instead and behave as it does now: show a cancelable dialog whose options each dismiss it before running the callback.

Right now `displayDialogChooseImage` stores a freshly generated dialog with `setDialog(generateCustomDialog(...))`, reads it back through `getDialog()?.let`, makes it cancelable and shows it. Each of the four options (cancel, remove, album, library) calls `getDialog()?.dismiss()` when clicked, and the last three then call `onClick` with their `ActionClick` value. The other files in this change turn the base class's dialog into a Kotlin property. That probably removes or renames the explicit accessor functions, so this call site has to switch to plain property assignment and reads. The KDoc also mentions `setDialog` and needs to say the same thing.

The simplest approach is a direct swap: assign `dialog = generateCustomDialog(...)` and keep the `dialog?.let { dialog -> ... }` block. One subtlety is that the lambda parameter shadows the property. Inside the block, the click listeners' `dialog?.dismiss()` now refers to the captured non-null local, not the property. Before, `getDialog()` read whatever the fragment held at click time. So a listener now dismisses the dialog it was attached to, even if a later call has replaced the held dialog. That is arguably more correct and does not change the normal single-dialog flow. The `?.` on the local is redundant and may raise a compiler warning, but it is harmless. I could rename the lambda parameter to avoid the shadowing, but I keep the body otherwise unchanged.

A test should check that opening the chooser shows a cancelable dialog. Each option should dismiss that same dialog, and remove, album and library should invoke `onClick` with `ACTION_MY_PROFILE_REMOVE_PHOTO`, `ACTION_MY_PROFILE_CHOOSE_ALBUM` and `ACTION_MY_PROFILE_CHOOSE_LIBRARY` respectively. Other subclasses of `CoreFragment` that still use the old accessors probably need the same update.